In the next-match list, each card's view holder looks up the countdown hour, minute and second views and the team flags, but not the date/days label or the time container. So the card cannot show the match date or switch the countdown section. Both views need to be usable in the adapter.

The view holder constructor in NextMatchAdapter binds hrsTv, minTv and secTv, plus the two flag ImageViews, with findViewById. It then attaches a click listener to watchTv. The item layout probably also has a date/days TextView (R.id.tv_date_days) and a RelativeLayout that wraps the time countdown (R.id.rl_time). Neither is looked up, so the holder has no reference for setting the date text or for showing and hiding the countdown block. I am adding tvDateDays and rlTime lookups next to the other time views, cast the same way as the existing ones, since that matches the pattern already used here.

I still need to confirm that both fields are declared in the holder and that both ids exist in the item layout. If either id is missing, findViewById returns null and the first use would crash. The binding code probably needs to set tvDateDays and toggle rlTime's visibility per match. A test should check that a bound item finds both views without null and updates them.